The beauty editing panel is broken. It imports the R class from the wrong package. It inflates its layout and looks up its views with resource IDs that are not layouts or view IDs at all, mostly style and attribute IDs. The one-key item gets a dimension where it needs a label string. The host activity is never wired up as the panel's callback. On top of that, undo and redo only preview a bitmap. The panel's own image and the history do not move, so a second undo, a later redo, or the action bar's enabled state all come out wrong. The panel needs to inflate and bind correctly, talk to its host, and step through history coherently.

Right now MNewBeautyMainFragment imports R from sweet.cam.lab.appads. It calls inflater.inflate with R.attr.expandedTitleTextAppearance, which is an attribute ID and not a layout. Each findViewById is passed a style constant, such as com.facebook.R.style.Widget_AppCompat_Light_ActionBar_TabBar_Inverse for the adjust scroll view or R.style.TextAppearance_Design_Snackbar_Message for the touch image. None of these can resolve to the panel's views, so the fragment cannot inflate or bind, and the later progressLayout.setVisibility would fail on a null view anyway. I'll switch the import to com.lanvenex.camera.R, inflate R.layout.fragment_beauty_main, and bind by real view IDs: adjust_scroll, pro_edit_scroll, beauty_action_bar, beauty_image, beauty_progress, one_key_item, beauty_compare, adjust_tab and pro_edit_tab. I still need to confirm that the layout declares exactly those IDs with the matching widget types. The one-key item's label argument is com.facebook.R.dimen.abc_switch_padding, which is a dimension, so it becomes R.string.beauty_onekey. That string has to exist.

onAttach calls super and does nothing else, so callback stays null. Every "if (callback != null)" branch, including onPreview, never runs, and the host never sees anything. I'll assign the activity when it implements FragmentCallback and skip a hard cast. That way a host that doesn't implement it keeps the fragment's current null-checked behaviour instead of crashing. The sibling Live2dPopWindowFragment gets the same pattern for its OnCloseListener, so the two stay consistent.

The history logic is the more interesting part. onUndo and onRedo pull a bitmap from BitmapHolder and forward it to the host, but they leave the fragment's bitmap field alone. The holder isn't updated either. The code comment even says the field "stays as it is". So after an undo, the panel's next edit starts from the pre-undo image, and the holder's undo/redo slots never swap, so canUndo and canRedo never change. The fix is to make the step real. On undo I store the current bitmap as the redo entry, clear the undo slot, and adopt the undo bitmap as the panel's bitmap. Redo mirrors this: the current bitmap becomes the undo entry, the redo slot is cleared, and the redo bitmap is adopted. Both paths call setBitmap with the original bitmap preserved and the flag as false. I'm inferring the argument order from how the holder is used elsewhere (original, undo, ?, redo), and I need to confirm it against BitmapHolder's setBitmap signature before relying on it. Then actionBar.updateBackState refreshes from canUndo and canRedo so the buttons reflect the new state. The comment above the listener changes to describe this.

I considered only refreshing the action bar and leaving the field untouched, but that keeps the panel and the host out of sync. The local field has to follow what the user sees. The order matters too. I read the undo or redo bitmap before overwriting the holder, and I pass the old field value into setBitmap before reassigning it. Otherwise the step being taken back would be lost.

Edge cases include an undo followed by a fresh edit. Whatever the edit path does with the redo slot is unchanged, and I should check that it still clears redo. Undo or redo with no history is guarded by canUndo and canRedo as before. The callback may still be null, and the preview call stays guarded.

Tests should cover the following. The fragment inflates and all nine views are non-null. The callback is set when the activity implements the interface. After undo, the panel bitmap equals the former undo bitmap, canRedo is true, and the redo bitmap is the pre-undo image. A following redo restores the original state. updateBackState receives the new flags each time.